The about screen keeps its back-button handler as a private inner class, which differs from how the other activity screens handle their buttons. Move it into the same standalone, package-level form, without changing what the back button does.

Right now AboutActivity defines a private inner class, AboutBackListener, that implements View.OnClickListener and calls finish() on its enclosing activity. In onCreate it is attached to backButton after initData(). Other screens in the package, such as the recharge, profile, change-password and more screens, use package-level listener classes. Each of those keeps a final reference to its activity, passed in through the constructor. The about screen is the outlier.

I will drop the inner class and construct the listener as new AboutBackListener(this). The top-level class probably needs a constructor that takes AboutActivity and calls activity.finish() in onClick. That matches the ProfileClickListener shape rather than RechargeBackListener's extra byte argument. An inner class can call finish() implicitly, but a standalone one cannot, so it has to hold the activity reference. A test should confirm that tapping the back button still closes the about screen, and that the version text still loads.